ImageElement stores a tag, a column and a row for each box, but the writer takes a box's cell from the segment and never needs these values. Column is set and never read. This dead state makes the element misleading to work on. The element should stop holding them, while existing callers that set them keep compiling and behaving as before.

Today ImageElement keeps three int fields beyond its drawing data. Tag is assigned from the constructor's tag argument and can be changed with setTag and read with getTag. Column only has setColumn, so nothing ever reads it. Row has setRow and getRow. Since the writer gets the cell from the segment, these fields are probably never read on the output path. I want to drop the fields and the getters. I still need to check that nothing calls getTag or getRow, and the build will show me if something does.

I could also remove the setters and edit every caller. But the drawing code that fills these elements still calls setTag, setColumn and setRow. So I keep those three as empty methods with a short comment. This matches how OutlineGraphics is turning its unused item settings into no-op setters. The constructor keeps its tag parameter, which is simply ignored, so call sites stay unchanged. A test should confirm that the writer's output for a page is the same whatever tag, column or row values are passed to its elements.